The example game run prints only the most recent alert dialog once the looper has idled. If the game shows several dialogs during the run, all but the last go unreported. The run should log the title and message of every alert dialog that was shown.

Right now, after the loop that idles the main looper and sleeps, the code asks ShadowAlertDialog.getLatestAlertDialog() for a dialog. If it gets one, it prints that dialog's title and message. Because only the latest dialog is read, an earlier error or info dialog that a later one replaces is never logged. That hides exactly what a trace of the run is for.

Robolectric's ShadowDialog.getShownDialogs() tracks every dialog that was shown, so I'll iterate over that. Not every shown dialog is an AlertDialog, though, and getTitle and getMessage come from ShadowAlertDialog. So I'll filter with instanceof, cast, and get the shadow through Shadows.shadowOf. Other dialog types are skipped silently. The output format stays "[example] dialog title: message", now once per alert dialog. That means Dialog and ShadowDialog need imports.

This is an example runner, not an assertion test. Still, a check that two alert dialogs shown in a row both appear in the output would pin this down.